The cache factories in CacheModule, InstallCacheFactory among them, depend on the short types ifa, isv and ife, whose meaning is unclear from their names. That makes the code hard to read and ties it to types nobody recognizes. I want these factories expressed in terms of the standard injection contracts: a Dagger factory interface, a javax.inject provider for the SharedPreferences, and Dagger's null-check helper. Their behaviour stays the same, including the error message when a @Provides method returns null. Then they read like ordinary generated Dagger factories and can work with the rest of the injection setup.

InstallCacheFactory currently implements ifa and keeps an isv<SharedPreferences>. Its get path calls provideInstallCache, which reads preferencesProvider.b() on every call and passes the result to proxyProvideInstallCache. That method guards the module's return value with ife.a and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, ifa is probably the factory interface, isv a provider and ife a null-check utility. None of that shows in the names, and the sibling factories (Auth, Cart, Promo, NotificationCache) share the same pattern.

The fix I want is a straight type substitution. The class should implement dagger.internal.Factory, and the field, create, the constructor and provideInstallCache should take javax.inject.Provider<SharedPreferences>. The null check should go through Preconditions.checkNotNull with the message text unchanged. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in place. I also leave the call to b() on the provider as it is. Whether Provider here really exposes b() and not get() is something I still need to verify across the project. The same holds for the get override's name, and for whether the raw Factory type lines up with what the override returns.

Callers of create and the constructor will now have to pass a Provider, so the component wiring for all these factories needs the same update at the same time. A test should check three things. Each request reads the provider again, so two calls yield caches built from whatever the provider returns each time. A null from provideInstallCache should raise an error with the exact message. A non-null result should be returned unchanged.